The series details screen test covers only a panel account. It checks that the stored series name appears and that Back works. Nothing verifies the Stalker portal path (Job 6), where a series' seasons and episodes come from the portal and not from stored rows. That path could break without any test failing. The test should run the route against a Stalker account backed by a local fake portal. It should confirm that the stored name, the season heading and a portal-supplied episode all appear, and that Back still works.

Today `theRouteShowsTheStoredSeriesAndGoesBack` saves `panelAccount()` and inserts a `series` row named "Dark". It then polls by hand: it sends snapshot apply notifications, idles the main looper for 20 ms, and sleeps 20 ms, until "Dark" shows up or a 10_000 ms deadline passes. That proves the route reads the stored series. It says nothing about episodes, and nothing about where seasons come from for a Stalker account. The Stalker flow asks the portal for a series' seasons, and that is the part I want covered.

To exercise it I need a portal the app can reach from a Robolectric test. I'll start a `MockWebServer` with a `Dispatcher` that answers only requests whose `kind` query parameter is "10". The answer is a body with one season entry: id "season2_9", name "S2", `series` [1,2], and a cmd. Every other request gets a 404, so a request the route should not make cannot pass by accident. The account becomes a full `AccountEntity` of type `AccountType.STALKER`. Its portal URL is `portal.url("/stalker_portal/c/")`, and it gets a MAC, a serial, a token "t" and status "Active". The constructor is long and positional. I need to check each slot against the entity's current field order, because a shifted argument would compile and still give the wrong account.

Stalker request parameters appear to pass through a native bridge, which can't run under Robolectric. So I'll add `ShadowNativeBridge` to the class's `@Config` shadows and set its `builder` to return a map with "0" to "portal" and "kind" to the first input. That keeps `kind` in the query the dispatcher reads. I still need to confirm that this shadow and its `builder` hook behave the way I'm assuming. Because `builder` is shared state on the shadow, I'll reset it to null at the end, next to `portal.shutdown()` and `db.close()`. Otherwise a later test could inherit it.

I'll replace the hand-written polling loop with the `waitFor` helper, so this test uses the same wait as the rest of the suite and the `TimeUnit` import can go. I still need to check that `waitFor` is available to this class. The wait condition changes from "Dark" to "S2 E2". The episode label depends on the network response, so it is the last thing to appear. Once it is there, the stored name and season heading should be rendered too. After the wait I take one snapshot of the texts and assert that "Dark", "Season 2" and "S2 E2" are all in it. The failure message includes the full text list, so a failure shows what actually rendered.

Edge cases are mostly about mapping. The season name "S2" from the portal has to come out as the heading "Season 2", and an episode list of [1,2] has to produce an "S2 E2" entry. If the app derives the season number from the id "season2_9" and not from the name, the test still passes, but I should know which one it uses. A stray request to another kind would 404. If the route handles that badly, the wait would time out instead of hiding the problem.

I'll rename the test to `theRouteShowsTheStoredSeriesWithItsPortalEpisodesAndGoesBack` and add a doc comment tying it to Job 6. I'll also widen the class KDoc to mention the season long-press sheet (`SeasonActionsContent`), so it describes everything the class covers. The test should pin down three things: the stored name still comes from the local row, the seasons and episodes come from the portal's kind-10 reply, and Back still calls the callback.